One truck can't finish a race without losing every life. Its own jumps land hard enough to count as a hard landing, so a player who simply holds Right keeps crashing. With Right held, and pressed again after each crash, every truck should be able to win at the hardest difficulty and still have a life left.

Car treats any landing that falls faster than HARD_LANDING, currently 1500 hundredths of a pixel per step, as costing a life. The green truck's own jumps land at up to 1800, so it loses lives on terrain it is built to cross. A fall from the top of the screen reaches 2000, and that should still hurt. I'll raise the threshold to 1850, which sits between those two figures. I'm not adding a per-truck exemption or softening the physics, because the single constant is where the rule lives and the gap between 1800 and 2000 is enough room. I'll update the doc comment to record both figures so the margin is clear.

The test has to pin down the outcome the player sees. For each of the three trucks, at difficulty 3, it rotates trackIdA/B/C, builds a new RaceScene, and runs 61 frames. Then it holds Right, re-pressing after a crash clears steerRight, for up to 5000 frames while phase is 1. It asserts lapsDone is 4 and that health is above zero.